In the videos screen, opening a video folder makes the "all videos" list and the selection show the folder's contents. The folder's fragment replaces the shared adapter. The all-videos child should keep its own list and refresh only its own adapter, wherever a folder is opened.

Today the file fragment keeps its adapter in a static field. Every instance shares it, and each onAttach overwrites it. So once a bucket fragment attaches for a folder, getList on the all-videos child returns the folder's list instead of the full list. The static notifyAdapter also refreshes whatever adapter happens to be stored in the field. VideosFragment relies on both: getList goes through videosFileFragment, and the async task's onPostExecute calls VideosFileFragment.notifyAdapter() statically.

The fix is to make mAdapter an instance field and notifyAdapter an instance method. The alternative would be to keep the static field and track which instance owns it, but that only keeps the shared state that causes the bug. With per-instance state, the caller in onPostExecute has to call notifyAdapter on mVideoFragment.get().videosFileFragment, which it already null-checks. The outdated comments about shared state should go too. Other static callers of notifyAdapter probably exist and still need a look.

A test should load two videos in different folders, open one folder with onBucketClick, and check that "Videos : 1" shows while videos.getList() still returns both videos.